The DR metrics reset table model still depends on the Apache Ignite scala utility package for its `impl` annotation, and it calls the thread pool with a task name argument. It should build against the project's own grid utilities instead, with the reset work still running in the background.

At the moment `VisorDrResetMetricsTableModel` imports `impl` from `org.apache.ignite.internal.util.scala`. Its `start()` submits the reset loop through `pool.spawn("resetDrMetrics") { ... }`, and that loop goes over `rows` and calls `debugModel()` inside a try. The project is moving to its own grid utility package, so the annotation import needs to point at `org.renvano.grid.util.scala.impl`. The pool's spawn helper that goes with that move probably takes only the body and no name, so the string argument has to be dropped for the code to compile. The thread is still identified by `threadName`, "dr-metrics-reset", so nothing is lost by dropping the per-task label.

I am not changing the loop or its error handling. Other tabs that use the same import or the same named spawn probably need the same edit, and I still need to check them. I also need to confirm the new `spawn` signature on `VisorActionTableModel`'s pool. A test should check that `start()` still resets the metrics for every row on a background thread.